The browser activity no longer builds against the current tab model. It still uses the tab's old names for its URL record, private-mode check and window identifier. So handling of launch and view intents, closing an intent-opened private tab, the link and image "open in…" context actions, image search and refreshing a tab's toolbar entry cannot compile. I want the activity brought in line with the tab API as it stands today, with behaviour unchanged. Empty tabs still get the home page. Private intent tabs still trigger the configured close action. Links opened from a tab still carry that tab's identity and referrer.

Right now the activity reaches into `BrowserTab` through three accessors. It uses `info` for the tab's record (`info.url`, `info.id`), `isPrivate()` for the private-mode check, and `windowId` as the identifier passed as `fromWindowId` in `NavigationOptions`. The tab type probably exposes these as `entry`, `isIncognito()` and `id` now. The activity is the file still written against the old names, so the fix is to move it onto the current ones rather than to reintroduce the old names on the tab.

I could add deprecated forwarding members on `BrowserTab` so this file keeps compiling untouched. I'd rather not. It would leave two names for the same thing, and the tab model has evidently settled on its vocabulary. Renaming the call sites here keeps the activity honest about what it depends on. The `NavigationOptions` parameter is still called `fromWindowId`, and I leave it alone. Only the value fed into it changes source, so any consumer of that option keeps working.

The key behaviour to preserve is in intent handling. On `ACTION_MAIN`, the home page loads only when the current tab's URL is null. For view intents, a null URL picks `LoadType.CURRENT` and anything else picks `LoadType.NEW`. Both checks just switch from `info.url` to `entry.url`, and the null semantics must match. I still need to confirm that `entry.url` is null for a fresh tab and not an empty string or a blank-page URL. If it isn't, every launch would skip the home page or open needless new tabs.

In the close-action path, the private-tab branch runs action 91 or 89 depending on the ordinal of `onCloseIntentTab`, before the normal tab-closing logic. Swapping `isPrivate()` for `isIncognito()` is only correct if both mean the same mode. That is worth a quick look at the tab class. The link actions 102–106, the image actions 113–117 and the image search all build `NavigationOptions` from the tab the menu was opened on. For image search, the target tab is still `tabManager.currentTab`, as the comment there says.

One subtlety is that two identifiers remain in play. `tab.id` replaces the window id in navigation options. The toolbar lookup in the tab-update callback uses `tab.entry.id` for `findViewHolder`. I keep those distinct and don't collapse both onto `tab.id`. The view holder is probably keyed by the entry's id, and the opener relationship by the tab's own id. If they happen to be equal today, that is a coincidence I shouldn't rely on. I should check whether `tab.id` carries the same value the old `windowId` did, because opener tracking and closing back to the parent tab probably depend on it.

Tests should pin down the observable behaviour. An empty current tab receiving `ACTION_MAIN` loads the home page, and a non-empty one does not. A view intent on an empty tab loads in place, and on a loaded tab opens a new one. Closing an intent-opened incognito tab dispatches 91 or 89 according to the setting. Each link and image open action passes the originating tab's `id` as `fromWindowId` and its `sourceUrl` as referrer. After a tab change, the toolbar rebinds the right view holder.